The native-ad code on the share screen is written against unclear single-letter ad SDK types such as j_2 and a_2, not the SDK's public native-ad API. It is hard to read and maintain. The loaded native ad should be handed to ShareActivity through the published listener interface, with unchanged behaviour.

Right now NativeAdLoadedListener implements j_2.a_2 and overrides a(j_2). When that callback fires, it inflates R.layout.ad_unified into a UnifiedNativeAdView, passes the ad and the view to activity.populateNativeAd, and clears the target LinearLayout. The type names are unclear and say nothing about intent. UnifiedNativeAdView is already imported by its public name, so the file mixes both naming styles. I am switching the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). I am keeping the body as it is, not restructuring it, because this work is a renaming only.

This cannot stand alone. populateNativeAd in ShareActivity has to accept UnifiedNativeAd, and its video-controller and getter calls need the public names. NativeVideoCallbacks has to extend VideoController.VideoLifecycleCallbacks with onVideoEnd. Whatever builds the AdLoader probably needs to register this listener by its new type, and that still needs a check. A test should confirm that a loaded ad still ends up populated and placed in the layout, and that the image, media and icon visibility rules hold.